While an update downloads, the progress callbacks on the UpdateListener (and the progress bar) are driven from the background download thread instead of the main thread. Any listener that touches views can then misbehave or crash. The listener should receive every progress report, starting with the initial zero, on the main thread, as (current, total) byte counts. The interface's parameter names should match that order. Separately, when a download fails partway, the network and file streams are left open. They should be released on every path.

In doInBackground I report the starting point by calling mUpdateListener.progress(0, _fileSize) directly. For each chunk I call onProgressUpdate(curSize + "") myself. Both run on the AsyncTask worker thread. Calling onProgressUpdate by hand skips the framework's hop to the UI thread, so whatever it does runs off the main thread. That probably means setting _pb or calling the listener with the byte count. The fix the class already suggests is publishProgress, which queues onProgressUpdate on the main thread. I use it for both the per-chunk report and the initial one, publishing "0". I prefer that to posting through _handler, which carries the percent messages, because it keeps one path for byte counts. It does depend on onProgressUpdate turning the string into a (cur, _fileSize) call on the listener, and I still need to check that. The interface declares progress(int max, int cur), yet the call passes 0 first, which under the declared names reads as a max of 0. Renaming the parameters to (cur, max) in UpdateListener makes the contract say what callers and implementers actually mean.

The streams are declared inside the try, so an IOException mid-download leaves both open. I hoist stream and fileOutputStream out of the try and close them in a finally, null-checked, catching IOException there. The success path probably closes them already, and closing a closed stream again does nothing.

A test should start a download with a listener on a real executor. It should record whether each progress call ran on the main looper, and assert that the first report is 0 over the total, the last reaches total over total, and no report arrives from a worker thread.